The GUI test helper stops too early when a step closes a modal dialog. If a button handler was blocked on that dialog and then shows a message or opens another window, the test does not see it. Tests of multi-step dialog flows (ABMs, cheque entry) need the helper to follow those follow-ups.

Today the step helper in Pantalla waits, then runs one empty invokeAndWait so the event queue drains, and then checks the captured error. Suppose a step closes a modal dialog. The handler that opened that dialog was blocked inside it, and it now resumes on the EDT. From there it may show a JOptionPane or open a new window. The helper has already returned by then, so the new window is not answered, is not returned, and can block the next step.

I'll loop instead. Each pass drains the queue once, then scans Window.getWindows() for showing windows not in antes. If a new window is a JDialog whose content pane holds a JOptionPane, I answer it with contesta, add it to antes, and go round again, because answering it can release yet another handler. Any other new window is returned straight away as the result. An AbmTest flow should pin this down: a save that shows a message after a confirmation closes, with the message recorded in Pantalla.mensajes.